In GrabActivity, the private method that fetches one listing and copies its parts into the form is called getImg. That name suggests it only loads an image, which misleads anyone reading the caller. It should be renamed to say that it fetches the listing's details. Behaviour must not change.

Today the caller in GrabActivity passes the url to getImg inside a try that catches UnsupportedEncodingException. The method's doc comment says it fetches one listing and fills the form, and that errors or any status other than "0" leave the form as it was. It builds a ResultCallback of SameCityBean, so it handles the whole listing, not just a picture. The name is the only thing wrong. I'll call it getHouseInfo, which matches what the comment and callback describe, and I'll leave the body, the throws clause and the try/catch at the call site alone.

The method is private, so the call in this class is probably the only reference, but I'll search the class to be sure nothing else calls getImg. Since nothing changes at runtime, no new test is needed. Compiling and filling the form once from a listing url is enough. This fits the other naming cleanups going on alongside, such as the dialog and colour variables in the report and project-choose screens.